The lazy resource factories build each single-file drawable's item set through `kotlin.collections.p0.i`. That name is opaque, so a reader cannot tell that it makes a one-element set. These calls should use the standard, readable Kotlin set builder, with the same result. Then the resource tables can be read and kept up to date without guessing what the helper does.

In `AccountDetailsLazyProvider`, the drawable branch for `ic_social_google` wraps a single `ResourceItem` in `p0.i(...)`. That item has the `c0.a` qualifier set, the xml path, and -1 for both offset and size. Judging by how it is used, `p0.i` probably builds a one-element set, but its name says nothing about that. The file also imports `kotlin.collections.p0` only for this one call. Sibling factories such as `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory` and `AlphaResourceLookup` repeat the same pattern with the fully qualified `kotlin.collections.p0.i`. They need the same treatment so the whole module reads the same way.

I'll replace the call with `SetsKt.setOf`, drop the `p0` import and import `kotlin.collections.SetsKt` here. The other files can keep the fully qualified form they already use. Before calling this behaviour-neutral, I still need to confirm that `p0.i` really is the single-element set builder with the same semantics. The `c0.a` arguments stay as they are, since only the set construction is in scope. A test should check that each drawable still has exactly one item with the same path, empty qualifiers and -1 offsets.